The current-selected-device card sometimes stays hidden after a device is bound and its info is set, so users don't see their selected equipment. Recycled cells also keep listening for refresh events after unbinding, which can cause stale updates. The card should show reliably and stop reacting once unbound.

When a selected device's info arrives, the setter hides the running and complete state views, makes mEquipmentView visible and fills in the text. It never touches the outer container mLLCurrentSelectDevice. If some other path hid that container, for example when there was no device, it stays hidden even though valid data is now present. The fix is to set mLLCurrentSelectDevice visible in the same place the equipment view is shown. Making visibility follow the data is simpler than hunting down every place that hides it.

postUnBindView is currently empty. Whatever registers refreshWrapper on busSupport during binding is never undone, so a recycled cell probably keeps getting refresh events for a device it no longer shows. I'll unregister refreshWrapper there and use null-safe calls, since either object may never have been created. I still need to check that binding re-registers the wrapper so rebinding keeps working. A test should pin down that the container becomes visible once device info is set after being hidden, and that no refresh events reach the cell after unbind.